The data binding classes behind the moment list screen have unclear names. RefreshListBindingImpl2, RefreshListBinding2 and FeedItemBinding2 look like stray copies of the refresh-list and feed-item bindings. They do not read as bindings for the moment_list_fragment and moment_list_item layouts, which is what they serve. That makes the mapper and the fragment code hard to follow. It also invites mixing them up with the real RefreshListBindingImpl and FeedItemBindingImpl. These bindings should carry names that match their layouts, and inflation should keep working as it does now.

In DataBinderMapperImpl the LAYOUT_MOMENTLISTFRAGMENT case checks for the tag "layout/moment_list_fragment_0" and builds a RefreshListBindingImpl2. The LAYOUT_MOMENTLISTITEM case checks for "layout/moment_list_item_0" and builds a FeedItemBinding2. Any other tag throws IllegalArgumentException. The "2" suffix says nothing about the layouts. It also sits right next to RefreshListBindingImpl and FeedItemBindingImpl, which are separate classes imported in the same file.

I am naming the classes after their layouts, the usual convention: MomentListFragmentBinding with its Impl MomentListFragmentBindingImpl, and MomentListItemBindingImpl. I rename the classes themselves rather than adding aliases or subclasses, so there is one name per binding. The item binding still extends FullPageBinding. Its superclass stays as it is, so only the concrete class gets the new name. In the mapper I only swap the two imports and the two constructor calls. The tag strings, the error messages and the switch structure stay the same.

The constructors, slot counts and casts inside the renamed classes stay as they are, and so do the inflateInternal calls. The fragment binding still inflates LayoutIds.refresh_list, which is worth a separate look later. Any callers that use RefreshListBinding2.inflate or cast to FeedItemBinding2 probably need updating too, and I still need to search for them. A test should inflate both layouts through the mapper. It should assert that the returned objects are instances of the renamed classes, and that a wrong tag still throws IllegalArgumentException.